On the manager's schedule, the month table has the same filter icon as the day's list, but picking a department in the colleagues filter dialog and applying it does not narrow the table: everyone stays listed. On the day's list the same filter works. The month table's filter should behave the same way, leaving only the people of the chosen department once the choice is applied. Managers with several departments rely on this to read one team's month at a glance. The behaviour also needs an instrumented test so it does not quietly break again.

The filter's result comes back to MonthScheduleFragment.dispatchFragmentAction, which picks a target by comparing the class name of the current child fragment. The chain handles ScheduleUserListByManagerFragment and hands it applyFilter, but it has no branch for the month table fragments. So when the table is on screen, the chosen department and employee probably reach no handler and the table's adapter keeps its full list.

The fix in the fragment is to extend that class-name chain rather than introduce a new dispatch mechanism. Each screen already knows how to narrow itself. The indirect day list takes applyFilter, and the table-style fragments take applyDepartmentAndEmployee: the direct and indirect subordinate tables and the subordinate colleagues screen. The month list screens are different, because a filter only means something there for one employee. With an employee they open MonthScheduleUserByManagerFragment, and without one they leave the screen as it is. That branch uses `!!` on the employee's id and fullName, which I should keep in mind as a crash point.

The test in ScheduleDrawerTest has to drive the real dialog. From the table it reaches the parent ScheduleManagerFragment and clicks ivFilter. It then waits, up to 20_000 ms, until the ScheduleColleaguesFragment appears in the activity's fragments with exactly one top-level entry in rvDepartments. After that it opens departmentLayout, expands the top TitleRecyclerButtonHolder through actionButton, and picks the first child by its titleView. Because these are nested RecyclerViews that are not necessarily laid out during the test, findViewHolderForAdapterPosition could return null. A small laidOut() helper measures them at 1080 wide, with height AT_MOST 1920, and lays them out first.

The test should pin three things. The department name shown after the pick is "Reporting". Applying the choice reaches the table. The ScheduleTableAdapter behind rvScheduleListUserNames then holds only "Андрій Бондар". Checking the adapter's items, rather than row views, keeps the assertion independent of scrolling and layout. The test needs imports for TitleRecyclerButtonHolder and ScheduleColleaguesFragment.